CreateGroupFragment keeps its use-case dependencies (ConfigurationUseCase, FlagStore, GroupListUseCase, RefreshPresenceUseCase, PttViewModelUseCase) in private lateinit fields, so nothing outside the fragment can supply them. They need to be assignable from outside so the fragment can be wired up and tested.

CreateGroupFragment extends ESChatDaggerFragment and declares commonUseCase, backPressUsc, groupListUseCase, refreshPresenceUseCase and pttVmUseCaseImpl as private lateinit properties. Because they are private, code outside the class cannot set them. That blocks a Dagger-style member injector from reaching them, and it blocks a test from putting fakes in place. Any read before assignment throws. I will make these five fields public lateinit and keep the types as they are. tabViewModel stays private lateinit because it is probably built inside the fragment rather than handed in.

I could have passed the dependencies through the constructor. Fragments, though, are usually recreated with a no-arg constructor, so field assignment fits better. The related wiring lives in other files and still needs a look: whether the component's inject method or a test sets these fields. A test should assign fake implementations before the view is created and check that the fragment uses them instead of failing on an uninitialized property.